Every time the landing screen sets a new router on the interactor, another error-stream subscription is created, and the earlier ones are never dropped. After a few view recreations, one error is delivered several times, partly to routers belonging to views that are already gone. Only the subscription for the current router should be active. Detaching the view should also stop error delivery to the router it leaves behind.

Right now `setRouter` stores the router and subscribes to `errorHandler.errorTextStream`. The stream is filtered, observed on `mainThreadScheduler`, and consumed by a `CitiLandingResultConsumer` that captures the router argument rather than reading the field. The subscription is added to `compositeDisposable`. Nothing is ever taken out, so each call stacks one more consumer holding a router reference. `onViewDestroyed` sets `router` to null, but the captured routers in those subscriptions stay alive and keep receiving results until the whole composite is disposed.

I'll keep a handle to the router subscription. On each `setRouter` I remove the previous one from `compositeDisposable` (remove also disposes it), then store the new one. `onViewDestroyed` removes it the same way and clears the handle. I don't want to clear the composite, because it holds other subscriptions that must live until destroy. Calling remove when nothing is stored is a harmless no-op through the null check. The comment in the presenter's `detachView` needs updating to say the error subscription now goes too. Tests should check that calling `setRouter` twice delivers an error to the second router only, and that after `onViewDestroyed` no router receives errors.